The multiple-supplier inquiry reply card in the chat list shows stale data. When a message lacks a goods picture, goods name, delivery time, quantity or inquiry number, the recycled view keeps the picture or text from whatever message it showed before, so users see another inquiry's details. The card can also crash while binding when a valid lowest price is present but the price object is missing. Each card should show only its own message's data, with empty fields left blank, and should render without crashing when the price object is absent.

Right now bindView writes each part of the quote card only when the value exists. The goods avatar goes through Glide only when getGoodsAvatar() is non-empty. The goods name is set only when non-empty. Delivery time, quantity and inquiry number are set only when non-null. There are no else branches. Because the list recycles item views, a field that is missing in the current message keeps whatever the previous bind put there. The existing comment even describes this as the behaviour. That is the stale-data bug: a card can show another inquiry's picture, name, date, quantity or order number.

The fix is to give every one of these conditionals an else branch that resets the view. For the text views (goodsNameTv, dateTv, numberTv, orderNoTv), setting the text to the empty string is enough. The image needs more care. Setting the drawable to null is not sufficient on its own, because an earlier Glide request for that ImageView may still be running and could deliver a bitmap after I clear it. So I cancel the pending request with Glide.with(context).clear(holder.goodsPicIv) and also set the image drawable to null. I could hide the views instead of blanking them, but that changes the card's layout depending on data, and the card is probably designed with fixed slots. Blanking keeps the layout stable and matches how unit already falls back to the empty string.

The second problem is in the price block. Validity is checked on getLowestPrice(), but the currency symbol is read from getPrice().getSymbol() without checking that getPrice() is non-null. A message with a valid lowest price and no price object throws a NullPointerException during bind. I add a null check on getPrice() to the same condition, so symbol stays "" in that case. Reading the symbol from getLowestPrice() would also be reasonable, but I don't want to change which object the symbol comes from without knowing why the code reads it from getPrice(). Guarding the null keeps current output for well-formed messages.

I'm leaving the supplier counter branch and the price-invalid path as they are. I still need to look at whether the supplier counter has the same missing-else issue further down. I also want to confirm the branch where checkPriceVaild fails already writes something to the price view; otherwise it could leak stale text too. I'll update the comments beside the changed conditions so they describe the new behaviour rather than the old leak. In the click handler, the comment says getImUserInfo() is dereferenced without a null check. I believe ImUserInfoUtils.getImUserInfo() falls back to a placeholder bean rather than returning null, and I plan to reword that comment accordingly. Before I do, I need to verify that in ImUserInfoUtils. If it can return null, the comment must not claim otherwise, and a guard belongs there instead.

For edge cases: an empty-string avatar and a null avatar both go through TextUtils.isEmpty and now reach the clear path. Delivery time and inquiry number are checked only for null, so an empty string still writes "", which gives the same visible result. With quantity present and no unit, numberTv still shows the bare quantity, because unit defaults to "".

A test should bind a fully populated message to a holder, then bind a message with those fields missing to the same holder. It should assert that the name, date, number and order number views read empty and the image view has no drawable. A separate case should bind a message with a valid lowest price and a null price object and assert that binding completes without throwing.